The session hub exposes its capture storage under the field name `hairStore`, even though the object is a `CaptureManager`. Every screen and test that takes, analyzes, lists or deletes captures has to reach through that misleading name. Rename the field so its name matches the type and role, and update every caller. Capture, postview, album, import and edit behaviour must stay exactly the same.

In the postview screen, `startAnalysis`, `onCancelClicked`, `onSaveClicked` and `onCreate` each get the `CaptureManager` through `EsalonApplication.getSessionHub().hairStore`. The same thing happens in the camera preview, album, registration import, home and edit screens and their tests. `hairStore` hides what the object is. The edit screen also uses a `compositeStore` field of the same kind, so I'll rename both to match their types: `captureManager` and `compositeRepository`. I'm renaming the fields themselves rather than adding getters or aliases, so no old name is left behind and no callers are split between two names.

Nothing about behaviour changes. The listener is still set before `startCapture`. The analysis dialog still depends on its return value. Cancel still calls `deleteList` and then finishes, and a null id from `finishCapture` still leaves the error dialog to handle the exit. The whole change is the session hub's two field declarations plus every reference to them. Java will fail to compile at any caller I miss, which makes gaps easy to find, but I still need to search for reflection or string uses of the old names. The existing tests only need their field accesses updated, for example in `CaptureManagerTest`, `AlbumImportTest` and `CameraJobsTest`. Their assertions on saved bitmap size, list order and stored bounds should pass unchanged, and that is the proof that behaviour is the same.